The home-screen test expects a newly registered user's profile to show "Points : 0". New users now get their starting points from the app's data file, so the profile shows a different value. The test should expect the data-file value and state why when it fails.

In HomeActivityTest, the test navigates from home to ProfileActivity and builds it with Robolectric. It checks that user_name shows "ann@example.com". It also checks that user_points reads "Points : 0". That zero assumes a new user starts empty. The profile now shows the points the data file gives a new user, so the hard-coded zero no longer matches. The fix is to expect "Points : 50". That is probably the figure the data file holds for a fresh account, though I still need to confirm it against the data file itself.

I'll keep this as a plain assertEquals on the rendered TextView string rather than reading the data file inside the test. A fixed literal catches an accidental change to the seed data as well as formatting regressions. I'm adding a message to the assertion so that a failure says the value comes from the data file and points the next reader there. The rest of the flow stays untouched: the action bar title check and the edit-profile click leading to EditProfileActivity.